When the preference collects the app's log output, every log line ends up run together on one line, so the result is unreadable. The logcat process is also never cleaned up after reading. Output should keep one entry per line, and the process should always be released.

Right now getLogcatOutput runs "logcat -d dp_API:D *:S", reads the process's stdout through a BufferedReader and appends each line to a StringBuilder. readLine strips the line terminator, so the joined string has no separators and the entries run into each other. The fix is to append a newline after each line. That leaves a trailing newline at the end, which is harmless for display or copying. The Process object is also dropped without ever being destroyed, so its streams and the child process can stay around until GC.

I'll declare process outside the try block and call destroy() in a finally block, guarded by a null check in case exec itself throws. Destroying it ends the process and closes its streams. That covers both the normal return and the IOException path, without also having to close the reader on each path. A test should check that multiple log lines come back separated by '\n'.